When a player leaves a FreeModeEnglish4 quiz through either confirmation dialog, the score handed back to LaunchActivityEnglish under EXTRA_SCORE is taken from `haha` rather than the quiz score. The caller should receive the player's actual `score`, so the result it shows or stores matches the quiz.

Both dialog "yes" handlers in FreeModeEnglish4 do the same thing. Each dismisses the dialog, builds an Intent toward LaunchActivityEnglish, puts `haha` under EXTRA_SCORE, calls setResult with RESULT_OK and finishes. The comment above the first handler also says `haha` is what gets returned. So whatever the caller reads from EXTRA_SCORE is `haha`, not the `score` the quiz keeps. The same pattern appears in the sibling FreeMode activities, which return `haha` or `savedScore`. I am fixing those the same way so the caller gets a consistent value from every mode.

The fix is to pass `score` in both handlers and update the comment to match. Keeping `haha` and copying score into it would leave a confusing name behind. Since `score` will now go straight into putExtra, it has to be the same type that LaunchActivityEnglish reads back. I still need to check that read site, and also whether `haha` is used anywhere else. A test should finish each dialog path and confirm that EXTRA_SCORE equals the current score.